The legacy-screens test does its own harness setup even though it sits on the shared server-backed base. Its wait for background work scans every thread in the JVM, so stray indexer threads from elsewhere can stall it. It should use the shared setup and wait only on the app's own work.

Right now LegacyScreensTest extends com.weibo.freshcity.ServerBacked by fully qualified name and calls AppHarness.init() at the start of eachLegacyScreenOpens, before granting permissions and selecting a site. The base class probably already brings the harness up, so calling init again likely repeats setup and is worth confirming before I drop it. Separately, AppHarness.backgroundBusy walks Thread.getAllStackTraces(), which covers every live thread in the process. Any FriendManager$FriendIndexer still alive from an earlier or parallel context counts as busy, so the idle wait can hang on work that isn't ours.

I'll import ServerBacked, extend it by its short name, and remove the explicit init call. In backgroundBusy I'll use Thread.enumerate into an array sized activeCount() + 16. That limits the scan to the current thread's group and its subgroups, and the app's main thread starts the indexer in that group. I loop only up to the count enumerate returns, and the extra 16 slots cover threads that start between the two calls. A test should show the legacy screens still open without their own init, and that the wait ends while only out-of-group indexers remain.